The chat screen tests only cover text messages and the list of messages. Two of the things a user can send have no test at all. One is a picture chosen from the device, which has to be uploaded and then appear in the conversation as an image message. The other is the user's current location, which they confirm in a dialog and which should arrive as a location message. Either feature could break without anyone noticing. I want tests that drive each flow the way a user would and check what actually ends up in the chat.

ChatActivityTest already opens the activity through `open()`. It reads the newest stored message with `lastMessage()`, which returns a DataSnapshot, and it polls with `waitFor` from the event dashboard screen tests. Those helpers are enough to watch the chat's data for a new entry. What the tests lack is a way to start the two non-text sends. The image path begins in `onImageAvailable(Uri)` on ChatActivity. The location path begins with a click on `imgLocation`, which probably shows a confirmation AlertDialog and then waits for a position fix.

For the image I want a real file that reaches real storage, not a mocked uploader. I write a few PNG-looking bytes to a temp file in the activity's cache dir and pass its file Uri to `onImageAvailable`. The upload runs in MyUploadService. Robolectric only records a started service and never runs it, so I pull the intent out with `getNextStartedService()`. Then I drive the service myself through `Robolectric.buildService(...).create().startCommand(0, 1)`, which is what the phone's system would do. I could call the upload code directly, but that would skip the intent the activity builds, and the intent is part of what I want covered.

The upload is asynchronous and posts back to the main looper. A bare `waitFor` could spin without ever delivering those callbacks. So inside the condition I advance the main looper by 100 ms with `idleFor` before checking that the last message has type "image". After that I assert that the message URL starts with `dataManager.getPrefixUrl()` plus "message_images/". I also open that URL and compare the bytes read with `readAllBytes` against the ones I wrote. That proves the stored object really is the picked file and not just some record with the right type.

For location, the permission check would otherwise block the flow, so I grant both COARSE and FINE location on the application before opening the activity. I click `imgLocation`, take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog, and press the positive button. Then I feed the shadow LocationManager a Location at latitude 59.91 and longitude 10.75. I use the network provider, and I'm assuming the activity listens there or on a provider that accepts it; I still need to check which provider it asks for. I call `simulateLocation` inside the wait loop on every poll. If the listener gets registered slightly after the click, a single early simulation would be lost.

The location message should be "59.91,10.75". Exact string equality pins down the order (latitude first), the comma with no space, and that the values are not rounded or padded. An edge case worth keeping in mind is that the double formatting has to yield "59.91" and not more digits. The test will show it if it doesn't.

This touches only the test file. I need new imports for the manifest permissions, DialogInterface, Location and LocationManager, Uri, AlertDialog, ShadowDialog, MyUploadService, and the java.io, java.net, java.nio.file and java.time classes. No production code changes here. If either test fails, that points to a real defect in the send flow and not to the test setup.